Wrapped text drawn by ADStringRenderer has a stray space at the start of its first line. The first line then sits slightly off from the lines below it, and its measured width is too wide. The first line should start directly with its first word.

Right now the wrapping loop seeds newLineStrings[0] with an empty string. Every word, including the first, is then appended as " " + word. So the first line always begins with a space. That space is included when paintBrush.getTextBounds measures tmpLine, so the width check runs against a slightly wider string than the one that should be drawn, and the space is drawn too. I could strip the space afterwards or special-case i == 0 inside the loop. It is cleaner to seed line one with lineStrings[0] and start the loop at 1. Then " " + word always means "a word joining an existing line", which is the rule I want the comment to state.

One consequence is that the first word lands on line one whatever its width. That matches how later lines start, which probably also begin with a bare word. Before, an oversized first word could probably have left an empty first line; the rest of the loop needs a look to confirm. Indexing lineStrings[0] assumes the array is never empty, so I need to check how it is built, for example whether a blank input can split to zero elements. Tests should cover a single word, several words that wrap, a first line with no leading space, and a first word wider than the available width.